The logout callback still uses the old logger helper and an unclear broadcast manager type. Other account callbacks have moved to the standard local broadcast manager and the shared logger. This one should follow them, so that logout broadcasts reach the same receivers everywhere.

Today LogoutCallback imports AppLogger from the common package. In both onError and onResponse it calls AppLogger.sendLocalBroadcast("BROADCAST_LOGOUT", ...) with an instance from m1.d_2.getInstance, a type whose role is unclear. The sibling callbacks (ShelfLoadCallback, QrCallback, HomeCallback and others) are switching to util.AppLogger.sendBroadcast with LocalBroadcastManager.getInstance(context). The util helper just wraps the action in an Intent and sends it through the manager it is given. If this file is left alone, it either stops compiling once the old helper and d_2 are gone, or it sends on a different channel than the receivers now use.

The fix is a straight swap. I change the import to util.AppLogger, add the androidx LocalBroadcastManager import, and call sendBroadcast in both methods. Both paths keep broadcasting BROADCAST_LOGOUT, because the existing comment says an error must not leave the user signed in, and I keep that behavior. A test should check that both onError and onResponse deliver a BROADCAST_LOGOUT intent to a receiver registered on LocalBroadcastManager for fragment.context.